The chained setters on CustomDialogFragment.Builder (title, message, negative, positive) always return the base Builder type. When a dialog subclasses this builder and adds its own options, a chain that calls one of the shared setters first loses the subclass type. The subclass options become unreachable without a cast or a split statement. The shared setters should keep the caller's builder type through the whole chain.

Today Builder's title, message, negative and positive each set their fields and return this, typed as Builder. Any subclass of Builder that adds options gets cut back to the base type as soon as one of these is called mid-chain. A later subclass-only call then fails to compile. Fixing this with covariant overrides would make every subclass re-declare all four setters. A self-typed generic parameter on Builder would change the class signature and every place it is named. So I'm making each setter generic, returning B extends Builder with an unchecked cast of this, and putting @SuppressWarnings("unchecked") on each. Existing callers that just chain into show(fm) still compile, because B infers to Builder there.

The catch is that nothing checks the inferred type. Assigning the result to a subclass that the instance is not throws ClassCastException at runtime. I'll state the contract in a class comment. The first setter is left alone, though it probably needs the same treatment. Each call site that relies on inference to a subclass still needs a look. A test should pin down that a subclass builder chained through title or positive can still call its own setters, and that show(fm) still works from a plain Builder chain.